A bond that is submitted while offline sometimes gets sent more than once when the network comes back, so the upload and the add-bond request go out twice for the same bond. Each queued bond needs to be sent exactly once after connectivity returns, however many bonds were submitted from the start screen before that.

Right now StartActivity writes the bond request into its Paper book and then builds a fresh JobManager from a new Configuration.Builder on every submission before calling addJobInBackground with a PerformMakeBond. Each of these managers probably reads the same persisted job store. So once a second bond has been submitted, two queues exist side by side. When the network returns, both of them can pick up the same waiting job and run it, and the server sees duplicate requests. The fix is to have one queue for the whole process. The Application class already runs Paper.init once, so it is the natural owner. A synchronized, lazily built getter there returns the same JobManager every time. The activity only casts getApplication() to the application class and asks for it. The Configuration import then becomes unused and can go.

I keep the existing try block. Any exception is still only logged and the screen still closes. A test should submit one bond online, cut connectivity, submit a second bond, and check that nothing is sent while offline. It should then restore the network and assert exactly two more requests in total: one upload and one add-bond request that carries the second truck number.